The kiosk-mode broadcast receiver no longer lines up with the reworked application class: it still asks that class for the configuration path and log tag by their old names. It should edit the same configuration file the rest of the app reads, and log under the shared tag.

When the kiosk-mode broadcast arrives, the receiver opens the configuration XML at ehsApplication.buildConfigPath(), updates the node value, and logs any failure under EHS.logTag. The application class now exposes getConfigPath() and a public TAG constant, and it probably no longer has the old members. The configuration handler in app.battery already builds its File from getConfigPath(). Calling the same method from the receiver means both sides resolve the path in one place. That matters because the file can live either in the app's files dir (dataReady) or elsewhere, so a separate path builder could write to a file the handler never reads.

I will swap only those two references. The receiver's own logTag field in the later Log.d calls is a separate local name and stays as it is. Other receivers and activities probably call the old names too and still need a look. A test should send the broadcast with the kiosk flag and check that the file the configuration handler parses now carries the new value.